The personal space's app lock has no test that covers when it turns off and when it comes back. Turning the lock off should need a successful device unlock, so cancelling the biometric prompt has to leave the switch on. Once the lock is on, it should cover the space again only after the app has been in the background for the full timeout of five minutes. A shorter absence should not bring it back. Both rules need a regression test so the lock cannot be dropped by accident or shown too eagerly.

The lock tests already cover three things. The lock is offered only where the device has a secure lock screen. Turning it on covers the space with a dialog. That dialog sets FLAG_SECURE on the window. Nothing checks that turning it off goes through an unlock, or that a return from the background respects the timeout. I'll add one test that drives both through the real settings screen. I'll wrap `settingsScreen` in `AuthScreen` with a `SessionViewModel` and mark the device secure through the KeyguardManager shadow.

For the unlock path I switch the lock on and assert it is on. Then I click it again. When the biometric prompt comes up, `ShadowBiometricPrompt.authenticateCurrentSessionWithError` answers with `BIOMETRIC_ERROR_USER_CANCELED`, and the switch must still be on. That runs inside `runOnIdle` so the prompt exists first. This pins down that a cancelled prompt leaves the lock in place. I'm not adding a success case here.

For the timeout I need real background time rather than a fake flag. I'll move the activity scenario to CREATED, advance `ShadowSystemClock` by a `java.time.Duration`, and go back to RESUMED. After `waitForIdle`, I check whether a dialog node is present. That needs the `Lifecycle`, `ShadowSystemClock` and `Duration` imports. The boundary matters most. Four minutes must not relock and five must, so the edge is exactly at the timeout. The calls run in that order, so the five-minute pause starts after the first resume. It passes whether the app measures each background stretch on its own, probably from the pause, or adds them up. The relock check reads only whether a dialog exists. That relies on the settings screen having no other dialog open at that moment, which the earlier lock tests also assume.